Two order-handling gaps need closing. Deleting an order should leave nothing behind: after the delete, a listing re-run for that order should come back empty. Also, when a customer's id contains an apostrophe (for example, made from the last name O'Brien), confirming a paid pre-order should still email the confirmation to that customer. Today that customer probably gets no mail.

In the order test, `deleteOrder(id)` already makes `getOrder(id)` return null. What the test does not check is whether the other rows tied to that order go too. The `saved` listing that was read before the delete is the natural probe. If I reopen it after the delete, `next()` should be false. If it still yields rows, the delete is only partial and needs to be extended. Separately, the confirmation mail for a paid pre-order is sent to the customer found by id. With an id like "O'Brien", that lookup probably breaks on the quote, because the value is likely spliced into a query string, so no recipient is found. I would rather fix how the value is passed to the query than strip or escape quotes when ids are made. Stripping would change ids for existing customers. The same kind of lookup elsewhere should also get a look.

The test then needs a third client. It creates a customer with LastName "O'Brien" and Email "ob@buyer.test", sends a request with `W_` set to "O'Brien", adds TEA to the cart, pre-orders and confirms with "PAID". It should wait for the fourth incoming mail and assert that its first recipient is ob@buyer.test. The earlier failed-payment case must still leave the count at 2. A cart test alongside should pin down that `clear(false)` keeps the cart's order id, since confirming probably relies on that.